The 16-bit pixel lockers in the pixel package still take the older `Bitmap` type in their constructors, while the surrounding imaging code now works with `Bitmap2`. The converter base classes should accept the type the rest of the pipeline passes, so lockers can be built without conversions or mismatched types.

Right now `AbstractByteConverter`'s protected constructor takes a `Bitmap` from the `ms.System.Drawing` package and passes it straight to `PixelLocker`'s constructor. Its subclass `AbstractReorderConverter` does the same. The rest of the imaging code is being moved onto `Bitmap2` from the `drawing6` package, so these constructors no longer line up with what callers hold. I am changing the parameter type and its import to `Bitmap2` and leaving the body as it is, so the value still flows to `super` unchanged.

A wrapper or an overload that keeps `Bitmap` would leave two entry points and drag the old type along, so I would rather do a plain type swap. That swap has knock-on effects I still need to check. `PixelLocker` itself has to accept `Bitmap2`, and every concrete subclass and factory that builds these lockers needs the same signature update. The basic test is that everything compiles. Beyond that, a test should build a concrete 16-bit converter from a `Bitmap2` and confirm that locking still writes the same expanded samples as before.